On the cloud environment settings page, the operation cloud's saved selection is read back from the HiCall cloud's stored choice. Reopening the page can show the wrong operation cloud, and changing HiCall moves it too. Each cloud needs its own remembered selection.

When the activity starts, it restores each cloud's selected index through getPreferredIndex. The first argument is a preselected-index key and the second is a "check" key. Every cloud has its own pair except the operation cloud. selectedOperationIndex uses "is_preselected_operation_host_index" but falls back to "key_is_hicall_host_check", which is the HiCall cloud's key. This looks like a copy-paste slip from the line above it. The fix is to give the operation cloud its own check key, "key_is_operation_host_check", named the same way as the others.

I also need to check the code that saves the operation selection. It probably writes under whatever check key it uses, and that key should be the same new name, or reading and writing will still disagree. A device that saved an operation choice under the shared key loses it and falls back to index 0. That is acceptable. A test should save different HiCall and operation indices, restart the activity, and confirm that each one comes back on its own.